The TTS voice filter removes every ready voice entry whose "is_publich_for_voice_clone" extra flag is false. That hides ordinary built-in voices, which never carry the flag. Only voice-clone entries should be filtered by the flag, and all other voices should stay in the list.

Inside the loop in TTSVoiceFilterCoroutine, once an entry's effect passes EffectHelper.isEffectReady, it is removed when EffectExtraHelper.getExtraFlag(effect, false, "is_publich_for_voice_clone") returns false. The default of false means any ready effect without that extra gets dropped. So a regular voice that has nothing to do with cloning disappears just because it is ready and lacks the flag. The flag only means something for clone voices, so the check has to depend on the effect being one.

I'm adding EffectHelper.isVoiceCloneEffect(effect) as a guard in front of the flag test, and updating the comment to match. I'm not switching the getExtraFlag default to true, because that would also keep clone effects that lack the flag, and the filter should keep hiding those. The earlier removal branch and the rule that keeps effects that are not ready stay as they are. I still need to check that isVoiceCloneEffect exists in EffectHelper, and add it if it doesn't. Tests should cover four cases: a ready non-clone entry without the flag is kept, a ready clone entry with the flag false is removed, one with the flag true is kept, and entries that are not ready are kept.